The audio activity and its helper callback classes are hard to read and maintain. The callbacks that load and show track info reach into the activity through a pile of static helpers with opaque numbered names, and they pass bare numbers for dialog IDs, error codes and toast durations. Nobody can tell at a glance what a callback actually does to the activity's state. I want the track-info callbacks to read plainly, using meaningful names and direct statements, with no change in behaviour: the same dialogs appear and close, and the same state is cleared.

The activity currently carries about twenty static helpers with names like access$5300 and access$5500. Most are trivial. Some null out a field and return null, such as pendingItem and pendingTask. Some reset a field and return a constant, such as autoPlayTrack, pendingRequestCode, pendingRequestType and trackInfoScrollY. Some forward to a private method, such as showTrackInfoDialog, syncServicePlaylist, resetProgress and startBlink. A few just return true or false. The closure classes call these helpers instead of touching the activity directly. They also call removeDialog(3) and showDialog(2), compare error codes against -3 and -1, and pass 1 to Toast.makeText. The names say nothing, so the reader has to jump back to the activity to learn that a call simply clears a field.

I plan to delete all of these helpers. The closures will assign the fields directly and call the methods by name. For that to compile, the things they use must be reachable from the same package. DIALOG_TRACK_INFO_ID and DIALOG_TRACK_INFO_LOAD_ID drop their private modifier, and showTrackInfoDialog becomes package-private. The fields the closures assign, pendingItem, pendingTask and trackInfoScrollY, still need a check to confirm they are not private, and the same goes for lastBadHtml. The bare numbers become names: the two dialog constants, Toast.LENGTH_LONG, and the error codes ERROR_BAD_HTML and ERROR_BAD_URL on ShoutcastInfoTask. I also want to confirm those codes equal -3 and -1, so that the condition in onError keeps its meaning. I'm also renaming the closure parameters (audio445523, trackinfo, s, i) to say what they hold. I could keep the helpers and only rename them, but they add nothing over a direct assignment, so removing them is simpler.

Removing every helper means every caller has to change, not only Closure16 through 19. Helpers such as access$1000, access$1800, access$3400, access$6400, access$6700, access$7100 and the constant-returning ones are probably called from other inner or closure classes, and each of those call sites needs a look. Where a caller used a helper's return value, for example the constant true or false, or the null, -1 or 0 returned after a reset, I have to inline that value correctly rather than just drop the call. Private methods reached through forwarding helpers, such as syncServicePlaylist, resetProgress, startBlink, updateIndicators, showTrackInfo and cachedFileExists, will need wider visibility wherever they are still called from outside.

This is a pure refactor, so the tests should check that behaviour stays the same. After track info loads, the load dialog should be removed, pendingItem and pendingTask should be cleared, trackInfoScrollY should be 0, showingTrackInfo should be true, and the info dialog should be shown. On resolver error, lastBadHtml should be set only for the bad-HTML and bad-URL codes, and the failure toast should still appear.